The image viewer test carries its own recursive helper for finding a component by name, while the shared Swing test support can only match buttons by their text. Tests should be able to look up any component by its name through the shared support, so that individual test classes stop duplicating tree-walking code.

Right now `ImageViewerExampleTest` has a private `named` method. It checks whether a component's `getName()` equals the wanted name and, if not, recurses into a `Container`'s children. It exists only because `SwingSupport.find` matches on `AbstractButton.getText()` and nothing else, so it cannot find the brightness panel by `BrightnessView.BRIGHTNESS_PANEL_NAME`. The cleaner fix is to make `find` also accept a child whose name equals the given text, update its doc comment to match, and then delete `named` and the `Container` import from the test. I prefer this over moving `named` into the support class, because `find` already filters by type and walks the container's tree, per its comment.

One edge case: `find` inspects the container's children and never the container itself, while `named` started by checking its root. I therefore pass `viewer.get().getParent()` so the viewer component stays inside the search. The parent is probably non-null once the viewer is shown, but that needs a check. The broader match also means an existing caller searching by button text could now hit an earlier component whose name happens to equal that text. Those call sites still need a look. The brightness test should pin down that the lookup finds the hidden panel and that it becomes visible after `BrightnessControl`.